On the community tab, tapping the create-post button always opens the "join community" sheet, even when the user already belongs to the selected community. Members should go straight to the create-post screen, and only non-members should be asked to join. At the same time, the fragment has to keep working with the shared player manager, whose release methods are now `releaseSimpleExoPlayer` and `releaseLiveStreamingPlayer`. It also has to keep its existing behaviour: the refresh spinner stops on every new feed state, and the under-age dialog still blocks the app.

Right now the create-post click handler in `CommunityTabFragmentV2` calls `showJoinCommunity()` with no condition. Whatever the user's membership, they land on the join sheet, so a member can never create a post from this tab. The fix is to decide at click time: open the create screen in a joined community, otherwise show the join sheet. I'm putting that decision in a small callable, `CommunityTabCreatePostCallback(this)`, invoked with `binding.btnCreatePost`. That keeps the lambda passed to `setTrackedClickListener` thin and keeps the tracking screen name and element unchanged.

`onDestroyView` calls `NostraExoPlayerManager.release()` and `releaseLivePlayer()`. The manager exposes `releaseSimpleExoPlayer()` and `releaseLiveStreamingPlayer()`, which release the shared on-demand and live players so that the next get builds fresh ones. I'm switching to those names. The order stays the same: `feedAdapter` is cleared first, then both players are released, then `super`.

The refresh spinner currently goes through the `collectViewState` extension. I'm replacing it with a plain `viewLifecycleOwner.lifecycleScope.launch { collect { … } }` and dropping the import. The collector now runs until the view is destroyed, including while the view is stopped. That is harmless, since it only sets `isRefreshing = false`, and the scope is cancelled before `binding` goes away.

`TAG` loses `private`, probably so the new callback can log under the same tag. The under-age dialog gets `FragmentInvoker(host, 1)` as its `feedFragment` callback instead of the inline lambda that calls `host.requireActivity().finishAffinity()`. I still need to confirm that this invoker's mode 1 finishes the task's activities the same way. I also need to check that dropping the explicit `userPresenter = {}` leaves a no-op default on the dialog.

Tests should pin three things. First, a member tapping create reaches the create-post screen, and a non-member gets the join sheet. Second, the refresh spinner clears on any new feed state. Third, both shared players are released when the view is destroyed. The under-age path should still show a dialog that cannot be cancelled and closes the app from its callback.